When PDF generation fails, subscribers to the Observable get onError and then onCompleted. That breaks the Rx contract and can trip downstream operators. A failure can also leave a half-written, unclosed PDF file on disk. A failed generation should signal only an error and leave no partial output behind.

Right now the OnSubscribe body builds the document inside a try. On success it calls onNext with the path, and on any exception it prints the stack trace and calls onError. The finally block then calls onCompleted unconditionally, and its own comment admits this fires after a failure too. A terminal event following onError is illegal. Also, the FileOutputStream is local to the try, so when the catch runs it cannot close the stream or remove the file at outPDFPath.

I'll move onCompleted to just after onNext on the success path and drop the finally block. I'll also hoist outPDFPath and outputStream above the try so the catch can see them. If the stream was opened, the catch closes it, swallowing any IOException, and deletes the partial file before calling onError. If the failure came from getOutPDFPath or the FileOutputStream constructor, the stream is still null and nothing is touched. That covers the case where the constructor throws and no file was opened. Tests should check that a forced failure produces only onError, with no onCompleted and no leftover file, and that success still produces onNext followed by onCompleted.